Calling loadStream more than once on the ad hoc presenter starts another periodic auto-refresh ticker each time. Repeated loads then trigger duplicate onRefresh calls on the view. Only one refresh ticker should run at a time, whatever number of times a stream is loaded.

Today loadStream pushes the id into streamIdSubject and then subscribes to autoRefreshUseCase.periodicTicks(AUTO_REFRESH_TIME, TimeUnit.SECONDS). It hands that subscription to addDisposable and never keeps its own handle to it. The old comment even notes that two calls give two refresh streams. Every earlier ticker stays alive until the presenter as a whole is disposed, so view?.onRefresh fires once per live ticker on each period.

I will keep the ticker's Disposable in its own field, dispose it right after pushing the id in each loadStream call, and store the new one. I still pass the new ticker to addDisposable so that normal teardown covers it. Clearing the whole shared pool is not an option, because it probably holds other subscriptions, such as the stream pipeline. Disposing an already-disposed ticker should be harmless. A test should call loadStream twice, advance a test scheduler by one period, and check that onRefresh is called exactly once per period.